Playing a range of a non-MP3 file through MultiTimeAudioPlayer misbehaves in several ways. If the file can no longer be read, playback fails with a null error instead of ending quietly, and the player is never marked as stopped. Playing without an open audio line fails deep inside playback rather than reporting that no line is available. The start offset is sometimes applied only partly, so playback begins early. Streams are left open after playback. The stopped state may not be seen by the thread that watches it. All of these need fixing so ranged playback starts where asked, ends cleanly, and is observed reliably.

Right now the non-MP3 branch of play passes toAudioInputStream() straight into playByte. When that returns null because the file can't be read, playByte dereferences it at getFormat and throws an exception. I'll check the result first. If it's null I'll set stopped to true and return, because a file that can't be read should end the run the same way stop() does. Otherwise isStopped() would keep reporting a run that never started. Inside playByte, a null line surfaces only later, as a failure with no clear cause. Throwing LineUnavailableException right away matches the method's declared throws clause and the catch in play, and I close the stream before throwing so it isn't leaked.

The skip to the start sample is a single audioInputStream.skip(ncount) whose return value is ignored. skip can legally skip fewer bytes than requested, and then playback starts before the requested point. I'll loop until ncount bytes are consumed, breaking when skip returns zero or less so a truncated file can't spin forever. A short file then just plays from wherever the stream ended up, and the read loop handles that. After the loop finishes I'll close the stream before execFinish(). I'd like to use try/finally, but the early-throw path already closes it, and the inner catches stay as they are.

The stopped and rangeStopped flags are written by one thread and polled by another, the stop monitor and the playback loop. As plain fields, a write may never become visible to the reader. Making them volatile is enough because they are simple boolean assignments with no compound updates. For tests, I want to pin down four cases: a missing or unreadable file leaves isStopped() true with no exception, a null line raises LineUnavailableException, a stream whose skip returns partial counts still starts at the exact byte offset, and the stream is closed after playByte returns.